Refreshing the cart currently does nothing when the screen lacks the cart list, and new rows report deletions nowhere when the screen does not take deletion callbacks. Misuse goes unnoticed. The refresh should always rebuild the list and report deletions to the calling screen, and should fail loudly otherwise.

Right now updateCart looks up R.id.recyclerview and returns quietly if it is null. It also calls setInterface on the new CartItemPopupAdaoter only when the activity is an OnItemdeleteListner. Both guards turn a wrong caller into a no-op. If a caller passes the wrong screen, the cart stops refreshing or row deletions stop reaching the activity, and nothing points at the cause. I would rather make the contract explicit: the caller must supply an activity that has the list and implements the listener. A logged warning is the obvious alternative the guards suggest, but it still leaves the cart half-working, so I'd drop the guards and cast directly.

The edge cases become hard failures. A layout without the list gives a NullPointerException at setAdapter. A non-listener activity gives a ClassCastException. So every caller of updateCart still needs a look, probably alongside the other changes, to confirm that each one meets both conditions. A test should show two things. First, that with a conforming activity, deleting a row in the refreshed adapter reaches that activity. Second, that a non-conforming activity makes the call throw rather than return silently.